The year-in-review intro screen, reached through its restart lambda (ComposeContentSwitch id 21), renders nothing. It should show the Wrapped story's first slide, the year being reviewed, so the screen isn't blank and it matches the intro slide on the Wrapped page.

Right now `WrappedIntroScreen(int changed, composer)` in `MusicScreensKt` has an empty body, so whatever composes it gets a blank screen. The only place that draws the intro is `WrappedPage`, which inlines its own "Wrapped " + current year text for `WrappedSlide.Intro`. The fix is to move that text into one composable, `WrappedIntro` in `WrappedStory`. `WrappedIntroScreen` then calls it with the composer it already gets, and `WrappedPage`'s Intro branch calls `WrappedIntroScreen`. That keeps a single source for the slide. If I only filled in `WrappedIntroScreen` with its own copy of the text, the two would drift apart.

The `changed` argument isn't used for anything yet, and I pass 0 to `WrappedIntro`, as other call sites here do. The "Hi, name" greeting stays in `WrappedPage`, after the intro. A test should check that composing `WrappedIntroScreen` shows "Wrapped" followed by the current year, and that the Intro slide on `WrappedPage` still shows that text once, plus the greeting when the name is non-blank.